The shared application-context holder is becoming an idiomatic Kotlin property, and the explicit set/get accessor methods are going away. The application class and other callers must use the property instead so the app still builds and every component gets the same application context at startup.

Right now `onCreate` registers the application with `ContextWrapper.setAppContext(this)`, and other code reads it back through `getAppContext()`. Once the holder exposes `appContext` as a plain property, those calls stop compiling. So I assign `ContextWrapper.appContext = this` at the same point in startup: after `cbreConfig` is created and before `AnalyticsHelper.initialize`, which probably relies on it. The order is what matters. Anything that reads the context before this assignment probably breaks the same way it does now, so I don't move it. I also write the super call as `super<Hilt_CbreApplication>.onCreate()` so it is explicit which supertype's `onCreate` runs, since the class also implements `DefaultLifecycleObserver`.

Other callers need the same update, for example the analytics `trackScreensForFb` path, while `OpenpathManager` already reads the property while checking Bluetooth permissions. Any remaining Java callers still need a look. A test should confirm that after application startup, `ContextWrapper.appContext` is the application instance.